On the screen for deleting lost entered boxes, three things go wrong. If the user picks a different supplier and then cancels the "working data exists" confirmation, the screen still shows the old supplier but deletion is later sent with the newly picked supplier's code. Boxes that are already deleted (TEMP0 "Y") are still treated as lost and sent for deletion again. When a deletion fails, the result list dialog is not refreshed to show the error rows. The supplier used for deletion should always match the one whose boxes are displayed, only live lost boxes should be sent, and failures should show up clearly.

Right now the supplier picker's row-click handler writes mCDSupplier and mDsSupplier straight from the selected row, before anything else happens. Only then does it either call getEnteredBoxesBySupplier directly (when mEtFirst is empty) or open a UsDlgSimple confirmation whose listener reads those same fields. If the user cancels that dialog, mEtFirst and the list still show the previous supplier's boxes, but the fields already hold the new supplier's code. deleteLostBoxes later sends that code, so deletion would run against a supplier the user never loaded. The comment above the assignment even says the choice is stored before the confirmation appears, which is the faulty ordering itself.

My fix is to keep the picked code and name in locals, cdSupplier and dsSupplier, and have the lambda capture those. I then assign mCDSupplier and mDsSupplier inside the HTTP_OK branch of the load response, next to mEtFirst.setText(ds_supplier). That way the fields change only when a supplier's boxes have actually arrived, and the stored code always matches what is on screen. I could have restored the old values on cancel instead, but the dialog has no cancel hook wired up, and a failed load would leave the same mismatch. Tying the assignment to the successful response covers both cases. A failed or non-OK response now leaves the previous supplier intact, which is correct because the list is not replaced either. I will also reword the comment so it says the choice is stored once its boxes have loaded.

In validation, the filter picks bills with TEMP1 equal to "N". Boxes deleted earlier in the session presumably keep TEMP1 "N" and get TEMP0 "Y". I say presumably because I still need to check where the delete result sets TEMP0, since that is what this relies on. As it stands, such boxes would be counted and sent again. I will add a condition excluding TEMP0 "Y" to both findAll calls. The emptiness check and the actual delete list have to use the same predicate, or the "no lost boxes" message and the deletion would disagree. So when every lost box is already deleted, msg_no_lost_boxes now shows with the fail sound.

In the delete failure path, the callback colours the error rows on the dialog's listView but calls notifyDataSetChanged on mListView, the main screen list. The dialog therefore never redraws its highlighted rows. The call should go to listView.

For tests, I want four checks. First, select a second supplier, cancel the confirmation, then delete, and confirm the request carries the first supplier's code. Second, confirm after the load succeeds and check that the new code is used. Third, a load that fails must leave the old code in place. Fourth, with a mix of TEMP1/TEMP0 combinations, only N/not-Y bills are sent, and the all-deleted case shows the no-lost-boxes message. A failed deletion should show the error colouring in the result dialog.